In the task scheduler's interval pipeline, the lambdas passed to filter and map name their parameter `l`. That name says nothing, and it is easy to misread as the digit 1. Readers should see at once that the value is the interval tick, which the code ignores. Behaviour must not change.

The scheduler builds an `Observable.interval` on the computation scheduler. Its filter lambda returns false when `pendingTasks` is empty (per the comment, that also pauses the scheduler) and otherwise returns `!paused`. The map lambda then calls `pendingTasks.remove()`. Both lambdas take the emitted Long but never read it, and they call it `l`. In many fonts that looks like `1`, and it hides that the value is just the tick count. Renaming it to `tick` in both lambdas makes its role plain.

I considered `ignored` or an underscore-style name. `tick` matches the comment about ticks, though, and Java does not allow a bare `_` as a lambda parameter here. This is a pure rename with no semantic effect, so the filter, map and subscribe behaviour stays exactly as it is. No test needs to change. Existing scheduler tests, if there are any, should still pass without modification.